The calendar title binding uses an unclear override name, s0, for field-change handling. It also sets its text through a TextBindingAdapter from an unclear "text" package. Both should match the standard data binding API, onFieldChange and TextViewBindingAdapter, so the binding compiles and behaves like the other bindings.

CalendarTitleBindingImpl overrides a method called s0(localFieldId, fieldId, Object). It always returns false, because nothing is observed and the title changes only through setViewModel. In executeBindings it calls TextBindingAdapter.setText from an import of text.TextBindingAdapter when dirtyFlags2 & 3 is nonzero. Neither name matches the data binding library's ViewDataBinding contract, onFieldChange, or its adapter, androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings for the weekday, checkable item, Step0 and amount form are moving to those same names, so this file should too. A local shim adapter would only keep the odd names alive. Behaviour stays the same: onFieldChange still returns false, and the text is still set under the same dirty-flag condition.

Other bindings still to be converted probably carry the other cryptic overrides, such as O0, i, p and w, so those need a look. A test should bind a view model with a title and check that the TextView shows it. It should also check that onFieldChange returns false for any input.